Our gallery detail-page fragment stores the owning fall-wall fragment in a field called `fallWallfFagment`. Its constructor parameter carries the same scrambled spelling. The misspelled name makes the code harder to read and search, and it is easy to mistype. The fall-wall fragment has a similar typo in its destroy-view helper. These names should be spelled correctly, with no change in behaviour.

In MCImageInfoFragment the constructor takes the MCFallWallFragment as `fallWallfFagment` and stores it in a private field of the same name. The only other use in the shown code is in onCreateView's ad branch. There it calls `getAdHashMap()` on the field and passes the result to `MCAdExhibitionHelper.setAdViewBox`. The name is a misspelling, so a search for "fallWallFragment" misses it. I'm renaming both the parameter and the field to `fallWallFragment`, and updating the assignment and the ad-box call to match. Renaming only the field would leave the constructor's `this.x = x` pattern mismatched, so both go together.

In MCFallWallFragment, the private helper `onDestoryViewDo` has the same kind of typo. It is called from `onDestroyView`, and I rename it to `onDestroyViewDo` at both the definition and the call. Both names are private, so no caller outside their class can depend on them. The constructor's parameter name is not part of its signature either. I should still grep the project for the old spellings in case any other place in either class uses them. Nothing behavioural changes, so the useful test is simply that the project compiles. The detail page should still render its ad box from the fall-wall fragment's ad map as before.